The layer selector shows the layers, but a row cannot be dragged to reorder them. Users should be able to hold a row's drag handle and move that layer up or down the stack, and the move should be recorded as one undoable step. The bottom row, the base photo, must stay where it is: its handle starts nothing and no other row can be dragged past it. The selector also lags behind the canvas after some edits, such as adding a layer, and it should always show the current layers. In the layer list, a dragged row should look and read right during and after the move.

Today the activity fills the selector by observing `layersChangedEvent` and calling `setLayers` with the current layers. That event only fires when someone calls `notifyLayersChanged`: once from a `preparedEvent` observer and once after `refreshCanvas` in the layer-edited path. Any other path that redraws the canvas, probably including adding a layer, leaves the selector showing an old list. A handle drag that starts from stale rows would move the wrong layer, so I fix the refresh before I trust any drag test.

The cleanest place is `refreshCanvas` itself. Its job is already "the canvas now matches the layers", and it sets `adjustBarVisible` from the layer stack. So it should also call `studio.notifyLayersChanged()`, and its doc comment should say the layer views follow the layers. With that in place, the `preparedEvent` observer and the explicit notify after `refreshCanvas` only duplicate the work, and I remove them. The alternative is to add a notify at each call site that changes layers, which is the pattern that let the selector fall behind in the first place.

For the selector tests I drive real touches. `selectorRows` calls `mViewModel.refreshCanvas()`, idles the main looper briefly, and returns the component's list. `dragByHandle` touches the centre of the row's `dragHandle`, then moves the finger 0.3 of a row height per step, four steps per row, and lifts. Auto-scroll at the list's edge runs on choreographer frames. If frames fire freely, a row held at the edge could scroll without end in one idle. So I pause `ShadowChoreographer` while the finger is down, let the clock advance 50 ms per move, and unpause before the final idle.

The expectations come from the stack order. The model's list is base, below, top. I check that the row at index 2 is the new picture layer titled "Photo", which matches the selector showing the base at row 0. Dragging row 2 up by one should give base, top, below, and the current step's layers must equal the manager's list, so the move becomes a step through `onLayersMoved` → `onLayersEdited`. Row 0 is the edge case. Dragging its handle down two rows must leave the order alone, and `assertSame` on the current step shows that no step was added. Dragging row 2 up by two must stop at row 1 rather than pass the base.

The layer-list test gets stricter as well. The group's row should be its header, a `GroupContainerViewHolder`, and a layer's row should be a `NormalContainerViewHolder` whose attached view holds the thumbnail with "Photo" in `icon_front`. Before the drag the base row's option label reads "Separate". While it is dragged, its `vDivide` divider is fully transparent. After it moves above the group and settles, the divider is back at full alpha and the label reads "Merge". This shows that the row is rebound for its new place and not left as the drag drew it.

The existing checks still hold: the row order, a zero top, zero elevation after settling, and step layers equal to the manager's. Other code that called `notifyLayersChanged` next to `refreshCanvas` probably now notifies twice. That is harmless, but it still needs a look.